The subscriber chooser fragment still points at names that are wrong. It extends a fragment base class called E_2 instead of the standard AndroidX Fragment. It builds its view model through a class called CallHistoryDao. It imports Logger2 from a package that no longer matches where the logger lives. It calls a StringFormatter builder method the rest of the project has stopped using. These should become the real framework types and the project-wide names, so the fragment compiles and reads the same as its neighbouring fragments.

At present SubscriberChooserFragment extends androidx.fragment.app.E_2 and implements SubscriberSelectListener. In its view setup it gets JsonViewModel with new CallHistoryDao(this).get(JsonViewModel.class). A comment there says the view model has to exist before loadSubscribers runs, because that method writes the selection into it. The initials helper builds the avatar letters with StringFormatter.newBuilder, and Logger2 comes in from app.logging. The neighbouring fragments are moving to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider, logging.Logger2 and StringFormatter.builderOf. This file needs the same names to stay consistent and to build.

The view model line is the important one. Constructing ViewModelProvider with the fragment as owner and calling get(JsonViewModel.class) is the standard way to get a lifecycle-scoped instance. It fits the class comment, which says the selection state is mirrored into JsonViewModel so it outlives the view. I keep the call where it is, before loadSubscribers, so the ordering the comment depends on still holds. The cast to JsonViewModel is redundant with the class-literal get, but it does no harm. In the initials code only the builder method name changes. The checks for empty first and last names, the substring(0, 1) calls and the MOBILE_REVERSE_NAME_DISPLAY_ORDER branch all stay as they are.

Other code also needs to move to the same names. Any remaining callers of StringFormatter.newBuilder, or imports of app.logging.Logger2 and app.data.CallHistoryDao, probably still need a look. A test should check two things. First, the fragment attaches and obtains the same JsonViewModel across view recreation. Second, the initials come out in both orders: first then last by default, and last then first when the reverse-order config is true, including when one of the names is empty.